The withdraw-details API interface is built on an in-house HTTP layer: `http.annotation` annotations and a `PageRequest` return type. Its caller, `WithdrawDetailRequest`, is moving to Retrofit. The interface should use Retrofit annotations and return a Retrofit call, so the paging loader can create and run it.

`WithdrawApi.getWithdrawInfos` is annotated with `http.annotation.GET` and `QueryMap` and returns `PageRequest<ApiResponse<WithdrawDetailEntity>>`. `WithdrawDetailRequest.fetch` now takes a `Retrofit` instance, calls `create(WithdrawApi.class)` on it, and returns `Call<ApiResponse<WithdrawDetailEntity>>`. Retrofit can only build a proxy from its own annotations, and the return type has to match `Call`. So the old annotations and `PageRequest` no longer fit. I considered keeping `PageRequest` and adding a custom call adapter, but the caller already expects a plain `Call`, so switching the interface to `retrofit2.http` and `Call` is the direct fix.

The endpoint path "/promotion/withdraw/infos" and the `ArrayMap<String, Object>` query map stay as they are. Retrofit should turn each map value into a query string. `PageLoader` and any other `fetch` overrides probably also need to expect a `Call`, and that still needs a look. A test should confirm that a Retrofit-created `WithdrawApi` issues a GET to that path with the filled paging params.